PlayState.hashCode threads its partial result through a chain of numbered locals (result2 … result6). That makes the method awkward to read and easy to get wrong when a field is added. The computation should read as a single accumulator, with the resulting hash values left exactly as they are.

Today hashCode starts from Boolean.hashCode(playing). It then folds in bar, beat, sub, subCount and bpm through i.a, the first call taking result * 31 and each later call taking the previous numbered local. The final step mixes in click, using 0 when it is null, then seq through v2_2.b, and adds Integer.hashCode(elapsedSec). Nothing is wrong with the value. The problem is the naming: each step invents a new variable, so inserting or reordering a field means renumbering every later local. It is also easy to pass a stale one by mistake. I will reassign the single result variable at each step instead. This keeps every i.a and v2_2.b call, its argument order and the multiply by 31 unchanged.

The same numbered-local pattern appears in Tick and MetronomeSettings, so I'll tidy those the same way for consistency. The existing comments about null click and the last field stay. A test should pin down that hash values are unchanged: equal instances, including ones with a null click, still hash equal, and a known instance keeps its value.